On the exchange overview screen, the flows collected from the view model outlive the fragment's view. The subscriptions are tied to the fragment's own lifecycle. When the view is destroyed and recreated, for example on return from the back stack, old collectors can keep running, and new ones are added on top. Callbacks can then touch destroyed views, and each UI update or navigation event may be handled more than once. The collection of every view-model stream on this screen should follow the view's lifetime, so that each one runs once per view and stops when the view goes away.

In addObservers, every stream from the view model (source, amount, warningInfo, progress, closeScreenToTransaction, closeScreen and transactionConfirmationError) goes through flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both of those are the Fragment's own lifecycle, not the view's. A fragment placed on the back stack loses its view but keeps its instance lifecycle at least CREATED. So the coroutines launched here are not cancelled when the view is destroyed. flowWithLifecycle only pauses emission below STARTED. It does not end the job. Probably addObservers runs from view setup, so each new view adds a fresh set of collectors while the old ones remain. The old ones then write to stale tvAmount and tvWarningMessage and replace the adapter again. Events like closeScreen or transactionConfirmationError could fire twice, which might open a transaction twice or show a dialog twice.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn on all seven chains. The scope is cancelled in onDestroyView, and the gating follows the view's start/stop. I considered collecting with repeatOnLifecycle inside one launch block. That would change the structure of every chain, while the current pattern only needs its owner changed. I change every chain together, because leaving any one on the fragment lifecycle keeps the leak.

I should confirm that addObservers is called at or after onViewCreated. Reading viewLifecycleOwner before the view exists throws. For the test, navigate away with the fragment on the back stack, then come back. Each emission from the view model should then reach the UI once. After the view is destroyed, no collector should still update views or trigger navigation.